The copy constructors of the element type classes, in all three schema variants (Ifc2x3, Ifc4, Ifc4x3), force the results of getHasPropertySets and getRepresentationMaps through explicit generic casts. These unchecked casts clutter the build with warnings and could hide a real type mismatch until runtime. The copies should take these collections exactly as the getters type them, so that the compiler checks the assignment.

Today, when one type instance is built from another, the constructor copies Name, Description, ApplicableOccurrence, Tag, ElementType and, where the schema has one, PredefinedType directly. Only the two collection attributes get special treatment. HasPropertySets is cast to SET<IfcPropertySetDefinition.Ifc2x3> (or .Ifc4 or .Ifc4x3), and RepresentationMaps to the matching LIST<IfcRepresentationMap...>. A cast between parameterised collection types is unchecked. If the getter on the schema-specific source already declares that exact type, the cast does nothing. If it declares something broader, the cast quietly lets a mis-typed collection into the field. Either way it is worse than a plain assignment. I could keep the casts and silence the warnings with a suppression annotation, but that keeps the blind spot.

The fix is to drop both casts in every copy constructor and assign the getter results directly. The same pattern repeats across many type classes, so each one needs the same edit. Before that, I still need to confirm that each schema interface's getHasPropertySets and getRepresentationMaps return the schema-specific SET and LIST. Any getter that does not will now fail to compile, and I want to find out that way. The remaining assignments and the updateDefinesTypeInverses call after them stay as they are. A test should copy an instance in each schema and check three things: the new HasPropertySets and RepresentationMaps hold the same elements, each property set's DefinesType inverse now includes the copy, and the copy's collections are probably distinct objects from the source's.